GameSetup still imports GameConfig and Engine from the old com.app.framework packages and sets config fields under their old names. The rest of the code now uses the shared com.game.engine classes, so this setup code no longer compiles against the common config. It should build and configure the same values as before.

Right now GameSetup pulls GameConfig from com.app.framework.config and Engine from com.app.framework.engine. In init() it sets landscape, showUi, debugEnabled and channel, then calls setDeviceModel("N97"). The other screens and battle classes are being moved to com.game.engine.config.GameConfig and com.game.engine.data.Engine. The store purchase view already checks GameConfig.carrier.equals("CMCC"), which tells me the shared config names the channel field carrier. For the debug flag it uses debugMode. I'll point both imports at the new packages and rename those two assignments. The values stay as they are: false and "MM".

landscape, showUi and setDeviceModel keep their names. I still need to confirm they exist in the new GameConfig. The position-sensitive table that follows has to stay exactly as it is. Its comment warns that the -999 rows at indexes 9 and 11 hold their slots, so I won't reorder anything in it. A compile check plus a test that init() leaves carrier equal to "MM" and debugMode false would pin this down.